The remote level config reader is hard to follow and no longer lines up with the shared helpers. It reads entries through cryptic one-letter JSON accessors and relies on string-splitting and map helpers that are being consolidated across the codebase. It should read keys, parse remote JSON and convert values through clearly named calls. A key such as "level1,2,3" must still fill every listed level with the same value. The remote-loading entry point should get a clearer name, and callers should follow it.

Today `load` walks the config with a `JsonIterator` and takes each key from `entry.O()`. It strips the word "level", trims, and passes the remaining string straight to `GeometryUtil.parseIntArray`. Then it stores the parsed value for every id through `levelValues.putEach`. `loadRemote` parses with `new JsonReader().q(level)`, and `parseValue` converts using `d()`, `k()`, `f()` and `a()`. None of these names says what it does. I switch to `name()`, `parse`, `asFloat`, `asString`, `asInt` and `asBoolean`. Some other call sites are moving to a "split first, then parse" pattern: `splitString` produces pieces and `parseFloatArrays` takes them. So I split the id list explicitly on "," with `splitString` and hand the pieces to `parseIntArray`. I fill the map with a plain loop of `put` calls instead of keeping `putEach`, since I'd rather not lean on a bulk helper on the map type. I rename `loadRemote` to `fetch`, and every caller of the old name still needs a look.

Behaviour should otherwise hold. A null or empty remote string returns early and keeps the current values. Exceptions are caught and printed. An unknown category still throws "Class Type not set: ". One edge case needs care: a bare "level" key, or spaces around commas. What happens there depends on how `splitString` and `parseIntArray` handle empty or padded pieces. A test should pin that down, along with multi-id keys filling each level with one value, each category conversion, and the empty-string early return.